ArticleFinder has several spots where a local is declared on one line and assigned on the next. Others are plain aliases that add nothing: `body` simply repeats `allElements`, and `newElement` carries a parser variable used once plus a result variable only there to be returned. These make the extraction code harder to read, and the name `body` wrongly suggests the document body. Tidy these spots so each value is declared where it is assigned and the aliases go away. Article extraction, title updating and iframe sizing must behave exactly as before.

Today ArticleFinder has a few small readability problems. When a document loads, `item` is declared, then filled from `History.getInstance(context).getItemByUrl(url)` on the next line. In the cleanup loop, `Elements body = allElements` is a second name for the same collection, and the loop bounds, `get(i)` and the menu/navigation `select(TAG_A)` all go through `body`. That name is misleading, because the collection is every element in the document, not the body tag. In iframe handling, `width` and `height` are declared together and assigned afterwards. `newElement` keeps a `Parser` used once, splits the declaration of `tmpDocument` from its assignment, and stores the result in `element` only to return it.

My plan is to declare each value where it is assigned and to use `allElements` directly everywhere `body` was used. In `newElement` I chain `Parser.htmlParser().parseInput(html, "")` and return the ternary directly. I keep the comment that explains the index 4 choice and the fallback to a `TAG_P` element, because that is the subtle part. I could introduce new helpers, but this is a readability pass, not a restructuring, so only local declarations and aliases change.

Edge cases, and why behaviour stays the same. Replacing `body` is exact because it was a plain reference to `allElements` and never a copy. The loop still starts at index 1 and reads `size()` on each pass, so removals during the loop behave as before. The menu link count still selects from the whole collection, as it did through `body`. That looks like it may count more links than intended, but changing it is out of scope here. `newElement` still checks `all.size() > 4` and still calls `addClass(MY_OWN_CLASS)` before reading the elements.

Related files get the same treatment: `HighlightsUtil` drops its `regex` alias for `PATTERN_HTML_TAG`, and `AloudReader.postStatus` passes `mCurrentTextPiece` directly. Tests should pin down the following. History titles are filled only when empty. Menu blocks are still removed using the same link-length comparison. Iframes with neither width nor height get full-width style. `newElement` returns the element at index 4 for ordinary markup and a paragraph for plain text or comments.